Three things go wrong on the station screens. When I pick "refresh", the list on screen is expanded again from the resources, but the audio service playing the station may keep its old playlist. I want the service to hold the refreshed entries too. Opening a station should start playing its first track right away. And if I turn the device while a track's info is still being fetched, the screen should survive and come back with its playlist, not crash on the restored progress dialog. Every station should be tested for all three.

Today the parameterized station test opens each station from the home list. It clicks the matching section, then builds the started activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so no test can recreate the activity the way a rotation does. The refresh check deletes the saved playlist JSON, clicks the refresh menu item and checks that the file comes back. Then it only calls position("Mivorio Radio"), which looks at the adapter. The test never checks whether the AudioService sees the refreshed list. It looks up the service only after the refresh, to play "Chime".

To recreate the activity, I keep the ActivityController in a field and take station from controller.setup().get(). I also split the opening steps out of openFromHome into a private open(), so that starting the server and the host stays apart from opening the screen. For refresh, I fetch the AudioService before clicking refresh, so the instance I inspect is the one that was already playing. Afterwards I assert that audio.getPlaylist() contains the adapter's "Mivorio Radio" item. Checking the adapter alone would pass even when the service kept its stale list, and a stale service list is exactly the bug.

For opening, I add a test that the service is playing and that the current item's uri equals the uri of the adapter's first item. I compare by uri and not by item identity, because the service's copy is probably a different object from the adapter's.

Rotation is the awkward case. I request track info for "Chime" through onContextItemSelected, then call controller.recreate(). On a device, Android restores the managed progress dialog (id 3) and prepares it again before the playlist has been reloaded. Robolectric keeps no managed dialogs, so the test has to call showDialog(3) itself on the new activity. Then it runs the host and checks that position("Chime") still finds the track. My guess is that the dialog preparation reads the playlist or the adapter while they are still empty, and so it needs to tolerate that. I still need to confirm this in the activity code.

The production side probably needs three fixes, and each needs a look. The refresh path has to hand the expanded list to the service as well as the adapter. Opening a station has to start its first track. Dialog preparation has to cope with a missing playlist after recreation. These tests pin the observable results of all three: the service's list holds the refreshed entries, the first track is the one playing on open, and the screen and its list survive recreation while the info dialog is up.